The home module needs a share page where a user can make a share card for goods, the home page, an order or a store. The card shows the item with the sharer's QR code, can be saved to the album, and can be sent to WeChat. It is opened by path on the route /home/good/share, with an id, the sharer's uid, a page path and a background. Right now nothing answers that route, so share links and share buttons that navigate to it go nowhere.

The home group's route table maps each path to a RouteMeta for an activity: the address add page, pay success, sort config, and the two search pages. Each entry but the search page's also registers the typed extras that get injected. Nothing is mapped to "/home/good/share". Because of that, a call like RpNavigationUtil.shareActivity(path, id) has no destination, even though the ShareActivity screen is being built in this module.

I am adding one atlas entry for ShareActivity under "/home/good/share" in group "home", plus its import. It goes next to the existing activity entries and follows their form: RouteType.ACTIVITY, priority -1, and extra flag -2147483648. The param map has to match the activity's @Autowired fields and the type codes the router uses elsewhere in this table, where 8 is a String and 3 an int. So "path" and "uid" are strings, "id" is an int, and "bg" takes type 10, which is probably a parcelable or serializable object rather than a primitive. If a type code is wrong, injection silently gives a default, so I will recheck these codes against the field declarations in ShareActivity. The activity itself, its layout, and ShareGoodApi for the goods poster are separate pieces that come with this.

A test should open the page through RpNavigationUtil.shareActivity with path "goods" and id 101, then check three things. The started screen must be a ShareActivity. The id and path must arrive and drive the card: title, price, and the QR link containing the referrer id. Sharing must reach WeChat with the right scene.